The "Me" screen wires its function entries (sign-in, level, portfolio, customer service) with hand-typed code strings, while the cards entry already uses a shared definition. The web-view launch also passes its title and function code under literal extra keys, and the modify-information screen reads its value the same way. A typo on either side of an Intent fails silently: the wrong page opens or an extra comes back null. I want every function code and Intent extra key used here to come from one shared definition that sender and receiver both use, so that the two sides cannot drift apart.

In MeMainActivity, the sign, cards, level, study-record and service rows each build an OnFunctionClick with a code, while the help row uses its own View.OnClickListener. The cards row passes MeFunctionLink.myCards. The sign, level, study-record and service rows pass the literals "mySign", "myLevel", "myPortfolio" and "myCos". When clicked, the listener starts MeFunctionWebViewActivity and puts MeUtil.getFunctionTitle(mFunctionCode) under "function_title" and mFunctionCode under "function_code". The trouble is not a wrong value. It is that nothing ties those strings to the code that consumes them. A misspelt code or key still compiles and only shows up at runtime as a blank title or a wrong page.

For the function codes, MeFunctionLink is the obvious home, since the cards row already uses it. I'll point the other four rows at MeFunctionLink.mySign, myLevel, myPortfolio and myCos. I still need to check that those four members exist, and that their values equal the literals used today, because MeUtil.getFunctionTitle and the web-view side probably look them up by exact value. I'd rather not push the extra keys into MeFunctionLink too. They are Intent keys, not function identifiers, so a separate constants holder in the same enums package fits better: MeConstants with FUNCTION_WEB_TITLE, FUNCTION_CODE and INFO_VALUE. MeModifyInformationActivity then reads getStringExtra(MeConstants.INFO_VALUE) in place of "info_value". Its comment notes the value may be null, and the isNotBlank guards stay as they are.

The risky edge is the receiving side. If MeFunctionWebViewActivity still reads "function_title" and "function_code" as literals, this only holds while the constant values match those strings exactly. So I'll set them to the current key strings and move the reader over to the same constants. The same applies to every caller that puts "info_value" for the modify screen. Those callers aren't all in front of me right now, so a project-wide search for each literal is needed before I'm done.

A test should check that clicking each of the sign, level, study-record, service and cards rows starts MeFunctionWebViewActivity with a non-null FUNCTION_CODE equal to the matching MeFunctionLink value, and with the title MeUtil.getFunctionTitle returns for it. A second check should launch MeModifyInformationActivity with and without INFO_VALUE and confirm that mOriginalValue is set in the first case and that the null case is still tolerated.